SettleAdapter extends BaseRecyclerViewViewAdapter as a raw type, so the compiler does not know it holds SettleInfoBean rows. Element access needs unchecked casts and produces raw-type warnings. The adapter should declare its view holder and item types so the data is type-checked.

SettleAdapter extends the generic BaseRecyclerViewViewAdapter without type arguments, so every item it reads from the base class comes back untyped. That loses compile-time checking on the rows it mixes, section headers and details, which are both bound through SettleViewHolder.bind. BaseGoodsAdapter already parameterizes the base as BlockViewHolder and JPGoodsBean. I'm giving SettleAdapter RecyclerView.ViewHolder as the holder type and SettleInfoBean as the item type, the same way OrderListAdapter gets RecyclerView.ViewHolder and OrderItemBean. Using the general RecyclerView.ViewHolder rather than SettleViewHolder is probably needed because the adapter serves more than one row kind. That depends on how onCreateViewHolder is declared, so I'll check it.

This needs an import of SettleInfoBean. The constructor still takes a raw List, so callers keep compiling. Any overrides that declared Object or a raw ViewHolder probably need new signatures now, and I'll have to look at those. Header rows must also really be SettleInfoBean instances. If they aren't, I'll find out when they're cast. The test is simply that the module builds with no raw-type warnings here and that both row kinds still bind.